The camera/speed overlay loads its icon bitmaps through DebugLog's file helper and hides or shows markers with the oddly named setVisible4. It should use the shared asset-bitmap utility and the standard marker setVisible call, like the other navigation overlays, so icon loading and scaling stay consistent.

Right now CameraSpeedOverlay gets a named bitmap by calling DebugLog.loadBitmap with the map view's context. It passes the result through BitmapTools.adaptBitmap and caches it in mBitmapCache. Marker visibility goes through setVisible4, both when a marker is created (using isHostEnabled()) and in the loop that updates only markers whose isMarkerHidden() differs from the wanted state. CameraDisplay, MarkerWatcher and CompassBitmaps are moving to BitmapUtil.getBitmapFromAsset and setVisible, so this overlay should follow. Otherwise it keeps a separate loading path.

I keep the adaptBitmap step and the cache exactly as they are and swap only the loader. adaptBitmap returns null unchanged, and the existing try block probably still handles a missing asset. Both setVisible4 call sites become setVisible with the same arguments, so behaviour should not change. The imports need a look, since BitmapUtil must be imported and DebugLog may become unused. A test should load a known asset and check the cached, scaled result. It should also check that toggling visibility only touches markers whose state differs.